Several fields around the file list and its size calculation have names that do not match what they hold, and this makes the code hard to follow. The adapter's `SizeReporter` field is called as if it were the calculator. The `FolderSizeCalculator` field is called an observer. The row holder's second text view is named for a size, but it shows the last-modified date and time. `SizeReporter` calls its adapter reference "selection". I want each of these renamed after what it really is, so that readers are not misled. Behaviour must stay exactly the same.

The adapter keeps a single `SizeReporter` in a field named `sizeCalculator`. Each time sizes are computed, it creates that reporter if it is missing, or cancels it otherwise, and then starts it on a new thread. The class that does the real walking is `FolderSizeCalculator`, and it sits in a volatile field named `observer`. So the code has a "calculator" field that only reports, and an "observer" field that actually calculates. `SizeReporter` makes it worse by holding the adapter in a field called `selection`, which gives chains like `selection.observer.calculate()` that say nothing about what is happening. In `FileRowHolder`, the field `size` is bound to `tvDescrizioneElemento`, and `getView` fills it with the formatted last-modified date and time. It never holds a size.

I am choosing plain renames so that each name matches its type and role. The reporter field becomes `sizeReporter`, the calculator field becomes `folderSizeCalculator`, the holder's view becomes `description` to match its resource id, and the reporter's back-reference becomes `adapter`. I also considered restructuring, for example moving the calculator out of the adapter or changing the reuse-and-cancel pattern. I am not doing that here, because the aim is clarity with no change in behaviour. The `volatile` modifier, the null checks, the `(byte)0` constructor call and the threading all stay as they are.

Some things have to change in step. `folderSizeCalculator` is package-visible and used from `SizeReporter`, and `description` is a public field declared in `FileRowHolder`, so those classes must be updated together. The comments and Javadoc that mention the old names need the same edits, including "Requires observer to be non-null" and the holder's "icon, name and size views". Inside `SizeReporter.run`, I am also renaming the local `folderSize` to `totalSize` to match `getTotalSize()`. Any other code that reaches `observer` or `holder.size` directly still needs a look, and a build will catch anything I miss.

This is a pure rename, so tests only need to confirm that behaviour is unchanged. Rows should still show the icon, the name, and the date plus time in the second text view. A size calculation should still deliver file count, folder count and total size to `onSelectionSizeComputed`. Cancelling should still go through to the calculator, and a cancelled run should still report partial totals.